Alarm types are compared against bare numbers such as 200 all over the reminder code, including the icon choice in RemindsAdapter. Nobody can tell what these numbers mean, and a typo goes unnoticed. The checks should use named type values that say which kind of alarm they mean, without changing behaviour.

In RemindsAdapter's row binding, the icon choice branches on `info.type == 200`. It then looks up an account icon through `AccountDB.getIconIdByUserId` when `msgType` is 1. Other screens repeat the same literal 200, and 0, 100, 101, 150 and 300 as well. They all have to agree with the way alarms are created, but nothing ties them together. I want every comparison to refer to one shared definition in the remind util package, `AlarmUtil`. That keeps the meaning in a single place, and there is already an import home for it. Defining a local constant per class would just spread the duplication around again.

Behaviour must not change, so the clock constant has to be exactly 200. The others must match their old literals too: 0 for birthday, 1 for memory day, 100 for festival, 101 for relative birthday, 150 for birthday cloud and 300 for todo. The other call sites, such as the list activities and fragments, adapters and RemoteAlarmManager, get the same substitution. A simple test should confirm that each constant equals its former literal. For this file, a clock-type row with msgType 1 should still take the account-icon path.